Callbacks across the app declare their failure handler with an okhttp3 type named `c0`, which is unclear. The failure signature should take OkHttp's real `Call` type, so the callbacks read plainly and line up with the library's public API.

Right now `ResponseCallback.onFailure` and `onError` take a `c0` as their first parameter, and every subclass that overrides them imports `okhttp3.c0` to match. In this activity, the anonymous callback passed to `OnlineStudyApi.getRecordsByType` overrides `onFailure(c0 response, ...)` and only sets the pager's load state to 1. The name `c0` says nothing about what the value is. The parameter is clearly the request call, so the signature should use `okhttp3.Call`.

A type alias or wrapper won't work, because Java overrides must match the base signature exactly. The base class and every override have to switch together, including the presenters, activities, standalone callbacks and the Robolectric `OnlineStudyApiTest`. Any file I miss will fail to compile. Whatever invokes `onFailure` probably passes a `Call` already, but I still need to check. Behaviour stays the same, since the bodies are untouched and the odd parameter names like `response` and `requestUrl` stay. The existing test should still see failures delivered on the main thread along with their message.